The vtlib UI code looks up layouts, view IDs, styles and strings through a separate AppResources holder rather than the generated R class. Every editor, adapter, dialog and fragment should reference its resources directly through R, the standard Android way, so they stay in step with the resource files.

Right now SpinnerEldConfigParamEditor passes AppResources.LayoutRes.form_row_spinner to the EldConfigParamEditor constructor. In bindLabel it finds the spinner through AppResources.IdRes.spValue. The sibling classes do the same kind of thing with LayoutRes, IdRes, StyleRes and StringRes. That indirection is a second naming scheme on top of R.layout, R.id, R.style and R.string. I switch the import to com.solnonia.vtlib.R and use R.layout.form_row_spinner and R.id.spValue. The resource names stay exactly the same, so the inflated layout and the looked-up view should not change.

The rest of the code is left as it is. That includes the comment noting that bindLabel runs before this class's own initializers, so the spinner still gets assigned there. The same mechanical swap has to happen in the text editor, the vehicle transfer adapter, the FCM dialog, the DVIR fragment, the form selection dialog, the reauthenticate dialog and the other files. After that, any remaining AppResources references need a search. A build plus a quick check that each screen still inflates and finds its views is the main test, since a wrong name that still exists in R only fails at run time.